In `getCompanyLines`, the variable holding the lines fetched with status code 3 is called `allLines`, even though it only holds the in-progress lines. The name misleads anyone reading or changing the method. Rename it so it says what it holds, without changing behaviour.

`getCompanyLines` calls `api.getLines` three times with the same user id and codes 1, 2 and 3. Each result is tagged with a status: VEHICLE_DISABLED, LINE_NOT_STARTED and IN_PROGRESS. It then returns the not-started lines, followed by the vehicle-disabled ones, followed by the third group. The first two locals are named for their status, but the third is `allLines`, which suggests the full set. Someone could easily take it for the complete list and return it alone.

I'm renaming it to `in_progress_lines`, matching the snake_case the other two locals already use, rather than switching the whole method to camelCase. That keeps the change small. The calls, the status mapping and the order of concatenation all stay the same. Since the variable is local, nothing outside the method needs to change. A test only has to confirm that the returned order and statuses are unchanged.